When the user confirms deleting downloaded audio on the surah download screen, the files removed are chosen from the global favorites list, not the surahs the screen actually lists. Files for the displayed surahs stay on disk, and the list does not refresh properly afterwards. Deletion should cover exactly the surahs shown, and the list should then refresh.

Right now DeleteAudioDialogListener.onClick reads AppState.favorites, checks that it is non-empty, cancels downloads, then walks each Favorite's verse and deletes the surah mp3 paths built with SnackbarUtils.concat. So what gets deleted depends on favorites, not on the SuredownActivity list. When favorites is empty, nothing happens at all, even with surahs on screen. The adapter refresh goes through an unclear `a.b()` call instead of the standard notifyDataSetChanged.

I want the activity's sureAdapter.items, a List<Verse>, to be the single source here, as in SuredownCheckRunnable and SuredownLoopTask, which now also iterate that list. Using it directly also drops the Favorite wrapper and its import. The loop should use the local `verses` reference instead of re-reading the global list each time. I also need the SnackbarUtils import from app.common. The null and empty guard stays.

A test should check that only files for the adapter's verses are deleted. It should also check that an empty adapter list neither cancels downloads nor touches files, and that the adapter is notified after deleting.